The discover home fragment no longer builds against the rest of the project. It talks to the Youdao native-ad SDK and the shizhefei list-refresh helper through short letter names (q, h, j.a_2, s.a_2, mvc.m, mvc.s and so on) that are unclear and no longer match what the other screens use. It also imports UserSession, DataSource and ADListControlParcel from packages they have left. The fragment should compile again and use the libraries' readable public API, with the same behaviour as before: banner header, auto-loading list and Youdao ads placed in the list.

Today the fragment implements q.b_2 as its native-ad callback. It creates a q with the activity, ad id and itself. It builds request parameters through j.a_2 by setting its a and b fields to null and calling a(). For the in-list ads it wraps DiscoverMainAdapter in an m, registers a u_2 holding two t renderers built from l.a_2 view binders, and then calls a(), a(listener) and a(adid, params) on it. The list itself runs through com.shizhefei.mvc.m / mvc.s. Loading, adapter wiring, refresh and teardown are all calls named a or c, and a field g turns on auto-load-more. None of this tells a reader what is happening. The other screens, such as the splash activity and CenterTVActivity, are moving to the named API at the same time. Leaving this fragment on the letter names would keep the project from building.

My plan is a one-to-one mapping onto the SDKs' real names, without restructuring anything. The callback interface becomes YouDaoNative.YouDaoNativeNetworkListener, with onNativeFail taking a NativeErrorCode and onNativeLoad taking a NativeResponse. The request path becomes RequestParametersBuilder with the keywords and location fields set to null, then build() and makeRequest. The splash activity uses this same pattern, so the two stay consistent. Positioning becomes YouDaoNativeAdPositioning.ClientPositioning, and the size check reads builder.positions. The ad wrapper becomes YouDaoAdAdapter with registerAdRenderer, clearAds, setAdLoadedListener and loadAds. Renderers become YouDaoMultiAdRenderer.addRenderer with YouDaoAdRenderer instances. The view binders use ViewBinder.Builder with mainImageId, titleId and textId. The order of calls stays exactly as it is now. clearAds runs before the listener is set and before loadAds, so ad loading behaves the same.

On the list side, mMVCHelper becomes an MVCHelper built as an MVCSwipeRefreshHelper. The calls become setAutoLoadMore(true), setDataSource, setAdapter and refresh. In onDestroy the helper is torn down with destory(), which is spelled that way in the helper's API. The handler branch for message 170 keeps its guard: it refreshes only when getAdapter().isEmpty() is true.

Other changes have to come along. UserSession now comes from the session package, DataSource from adapter.datasource, and ADListControlParcel from common.bean, matching the splash activity. The data source's element type changes from DiscoveryIndexParcel to DiscoverParcel, both on the field and on the helper's generic. DiscoverDataSource, which is built with this fragment, has to produce that type, and it still needs a look. VOLLEY_TAG_DISCOVERLIST loses its private modifier. Probably DiscoverDataSource or another class in the same package tags its request with it, while onDestroy keeps cancelling by that tag. DiscoveryIndexParcel stays imported. I should check whether anything else in the fragment still uses it.

Edge cases stay as they are. showWYGG does nothing when the positioning has no positions, so the plain list adapter stays in place. Both renderers are still registered under an empty key. onNativeFail still only builds a message it never uses.

For checking, the key point is that the fragment compiles against the named SDK and helper classes. Beyond that, a test should confirm several things. The list refreshes once when the view is set up. Message 170 refreshes only when the adapter is empty. The ad adapter replaces the list adapter only when positions is non-empty. Destroying the fragment destroys the helper and cancels both volley tags.